KVCache exposes two names for every operation: typed getters and putters such as getInt, putString and clearItems that merely forward to getIntWithDefault, put or removeAll. Callers mix both styles. The class should offer one way to read and write each value, and all callers should use it.

In KVCache, getBoolean(key, default), getInt, getShort and getString with a default only delegate to the matching *WithDefault methods. putBoolean, putInt, putShort, putString and putConfig all forward to the generic put, and clearItems forwards to removeAll. These are pure aliases with no behaviour of their own. For example, the stall wall settings and ScWallShowViewModel both read "stall_wall_show_style" through the same alias, getInt. I am keeping the *WithDefault getters and put/removeAll because they already carry the logic, and dropping the aliases. The one-argument getBoolean(key) stays as it is.

Removing the aliases breaks every caller, so each one has to move over. That covers the stall wall and quick-match view models, both dispatch view models and ScCodeQueryState. Callers in the other files, including any use of clearItems or putConfig, probably need the same update; the compiler will list them. One point needs care: put is generic over Object, so a call like put with a short warehouse id has to still store a short, or getShortWithDefault may read it back wrongly. A test should write through put and read through the *WithDefault getters for boolean, int, short and String, and check that a missing key returns the default.